The share-completion handler in GoodsDetailActivity posts its score request to a server address written out in full inline. The same endpoint is repeated across many activities, so moving or changing the backend means editing every copy. The score endpoint should come from the app's one shared definition of server URLs.

When a share completes, GoodsDetailActivity posts the stored username and type "3" to a literal score endpoint through HttpWorkTask.sendPost, and ignores the response. Other activities have the same hardcoded host and path for score, collect, delCollect, recordClickInfo, the govern save, login check and the upload and user-info update servlets. The address is part of the request, so each copy is a place that can drift when the server moves. Other screens are being pointed at the constants in the shared utils class UrlUtils, and I follow the same convention here. I use its SCORE constant and do not define a local constant in this activity, which would only relocate the duplication.

The request itself stays the same: same body params, same callback, response still ignored. I only need the UrlUtils import. One thing I still need to check is that UrlUtils.SCORE resolves to the same score method the literal used. If not, share rewards would silently go to a different path.